Editing a saved delivery address should change that address in place. Saving an edited address must leave the address list with the same number of entries, and the edited entry should show the new detail text. Today this path has no test coverage, so a save that creates a second copy instead of updating would go unnoticed. Users who correct a street number should see one corrected address, not an old one and a new one.

The region-picking test already adds an address through AddAddressActivity. It opens AddressListActivity and checks that row 3 shows "广东省 广州市 天河区 天河路8号" in detailAddressTv. Nothing covers what happens when that saved address is reopened and saved again. The worry is that the edit flow sends the record in a way the server or the list treats as new, which would duplicate it. Whether it drops the id or calls the add path still needs a look in the activity and the request code. I'll take the adapter's own item at position 3 from AddressAdapter.getData() and pass it to AddAddressActivity.Companion.start with mode 1, which is probably the edit mode. Then I change detailedEt to "天河路9号", click saveTv, and wait until the activity finishes.

To check the result I start a fresh AddressListActivity with mode 0 instead of reading the old list's adapter. The old list could hold stale rows or only change locally, and that would hide a duplicate on the server side. After waiting for rows to load, I assert that the count is exactly 4, with no extra entry, and that getDetailsAddress() of item 3 is "天河路9号". This also pins the edited entry to its original position. If the product code duplicates on edit, it has to be fixed alongside this test, in files not named here.